App thumbnails in the list go through calls whose meaning is unclear, so nobody can tell or check what they do. Each row should show the app's image cropped to fill, a placeholder while loading or on failure, and nothing when there is no image URL.

In onBindViewHolder, an item with a null or empty image URL goes to e_2.b(context).a(appIcon). Other items go through ImageLoader.with(context).i().b(url).b(R.drawable.no_image_thumbnail).c().a(appIcon). I read these as clearing the view, then loading a bitmap with a placeholder, centre crop and target. The names don't confirm that, so the behaviour can't be checked by reading. I'll call the image library's public API directly instead: clear the view for the empty case, and for the rest ask for a bitmap with load, placeholder, centerCrop and into. I'll drop the ImageLoader import. Wrapping the library again in a new helper would just bring back an indirection. I still need to check whether ImageLoader or e_2 is used anywhere else before removing them.

Tests should stop assuming the image loads at once and stop checking a bitmap width. They should wait on the request stored as the ImageView tag until it is no longer running. Then they check three cases. A good image completes and does not show the placeholder. A missing file fails and shows no_image_thumbnail. A row with no URL has no drawable.